In RTest, the loop over each R inner class's fields computes the type byte of a resource id, (id >>> 16) & 0xff, in two places. This repetition makes the check harder to read and easy to get out of step. It should be computed once per field, with the assertions left exactly as they are.

Right now, for each field of an R inner class, the test reads the id with getInt(null). It asserts that the package byte (id >>> 24) is 0x7f. On the first field of a type it records the type byte and checks through typeOwners that no other class has already claimed it. Then it asserts that every field's type byte matches. The shift-and-mask expression is written twice: once when typeByte is seeded and once in the equality check. If someone later changes one copy and not the other, the test could quietly compare two different things.

I'll compute the value once per field into a local, idType, right after reading the id, and use it in both places. Behaviour is unchanged. The first field of a type still compares equal to itself, the ownership check still runs once per type, and the message texts stay the same. I could have pulled it into a helper method, but a local variable inside the loop is enough here. No other code needs to change.